The database's DAO accessors are being renamed from the `getXxxDao()` form to plain `xxxDao()`, for example `userDao()`. The saved-items repository still reaches the saved, user and channel DAOs through the old property-style access. Once the rename lands, it no longer builds.

The repository needs to work against the new accessor names and behave exactly as before. That covers filtered and unfiltered listing, the transactional refresh, paged loading, deleting a saved item after the server confirms, and the user and channel lookups. It matters because the rename is project-wide, and one stale caller blocks the whole build.

This repository never calls a getter by its full name. It writes `switAppDataBase.savedDao`, `switAppDataBase.userDao` and `switAppDataBase.channelDao` as if they were properties. That works today probably because Kotlin maps a `getSavedDao()`-style accessor to property syntax. In the database implementation the accessors now become `userDao()`, `teamDao()`, `projectDao()` and so on, and the saved and channel accessors probably follow the same pattern. Without the `get` prefix there is no property mapping any more, so each of these uses turns into an unresolved reference. The user repository has the same problem in its explicit `getUserDao()`, `getAccountUserDao()` and `getUserInProjectDao()` calls, and those are being updated alongside.

The fix is mechanical: call `savedDao()`, `userDao()` and `channelDao()` as functions wherever the property form is used now. I could add Kotlin extension properties named `savedDao` and the rest to keep the old syntax alive. That would hide the rename and leave two ways to reach each DAO, which is the opposite of what the rename is for. Calling the function directly matches what the other repositories are switching to.

Behaviour should not move. The branch in the listing method is unchanged: it uses the workspace filter only for `TYPE_CHANNEL` or `TYPE_PROJECT` with a non-empty `filterWsIds`, and otherwise falls back to `getSaved(type)`. The refresh still takes its DAO inside `withTransaction`, so the delete and insert stay atomic for observers of the paged source. Per its comments, the implementation builds one instance per database object and keeps it for the life of that object. So calling `savedDao()` once per block, or several times, gives back the same object, and holding it in a local `savedDao` or `dao` variable stays correct. The three delete callbacks still remove the row on `Dispatchers.IO` after `onSuccess`, then invoke `callback()`.

Every other caller of the old accessor names across the project still needs to be checked. These are probably other repositories, view models and workers that use either the property form or the `get` form. A build of the whole module is the first check.

Beyond that, a test should pin down several things. The filtered query is used only for channel and project types with a non-empty filter. A fresh first page clears the stored rows of that type. A successful delete removes the matching `savedID`. Repeated accessor calls return the same DAO instance.